Saving home data can report failure wrongly today. When the database cannot be opened, the save method does not clearly return a failure and may leave the database open. A database error during the save should also count as a failure. The home data loader should not start from a fake "0" value. Callers need a result they can trust so they know whether the cache was written.

In the save path of HomeManager, the database is opened inside a try block that only prints the exception. Execution then reaches the `if(db != null && list != null && list.size() > 0)` check. If db is null, that block is skipped and control falls through to whatever the method does after it, probably without closing the database cleanly or returning an explicit false. Inside the block, a caught SQLiteException is printed and then also falls through, even though the writes did not finish. I will add an early check for a null db that closes the database and returns false. I will also return false from the SQLiteException catch. The finally block still closes the database, so I don't need to close it a second time there. The existing null test in the main condition becomes redundant, but it does no harm, so I will leave it.

In the read path, `tempHomeData` starts as "0". That sentinel is hard to tell apart from real data, so I will start it as null. I still need to check the code after the cursor loop: anything that compares against "0" or assumes a non-null string has to handle null now. A test should confirm that the save returns false when the database cannot be opened and when an insert throws. It should also confirm the read path behaves correctly when the table has no rows.